Dialog buttons across the app are built with bare integers, 1 and 2, to mark positive and negative actions. Nobody reading the call sites can tell which number means what, and a swapped value goes unnoticed. Every dialog should state its button role in a readable, self-describing way.

In the password-reset dialog in LoginController, the cancel button is built as an AlertDialogFragment.DialogButton with the type 2 and the OK button with the type 1. The same pattern runs through ChangeProgramController, EditProgramController, TBSOController, TemperatureLevelController and the PrineNix fragment actions. So 1 means positive and 2 means negative, but that lives only in AlertDialogFragment's internals. I am replacing the literals with named constants on AlertDialogFragment, TYPE_POSITIVE and TYPE_NEGATIVE, rather than a separate enum. An enum would force a constructor signature change and would touch whatever inside AlertDialogFragment switches on the int.

The constants must keep the exact values 1 and 2 so behaviour stays identical. I still need to check how AlertDialogFragment interprets the type and whether any other type value exists. A sweep for remaining literal type arguments in DialogButton constructors is needed, and there are more call sites beyond this one. A small test should assert that TYPE_POSITIVE is 1 and TYPE_NEGATIVE is 2, so the mapping cannot drift.